The in-game shader effect tests only pass when they run in one fixed order. Each test relies on what the one before it left behind: the world joined, invert already on, sepia created through the editor, parameter overrides still on disk. Running one test alone, reordering them, or adding a new one breaks or hides failures. I want every test to stand alone: start in a joined world with no effect on and no screen open, set up what it needs itself, and leave no workspace overrides behind. Then a failure points at the behaviour under test, not at an earlier test.

Today the class uses an order annotation with numbered tests, and the numbers carry hidden state. Test 1 joins singleplayer as part of its key presses. Test 2 turns on invert.fsh and then creates sepia.fsh through New Shader, typing and Create. Test 3 just opens the editor and expects both to be in the enabled list, ready to drag and toggle. Tests 4 and 6 each repeat the same four-step enable: open the editor, select under post, click "Enabled: OFF", settle on "Enabled: ON". The keybind test also clicks "K" right after opening the editor, which only works if invert.json happens to be the selected file.

I'll drop the ordering and move the shared setup into fixtures. A once-per-class setup creates the workspace folders, writes a minimal sepia.fsh ("#version 150") into minecraft/shaders/post, writes the keybind file, and joins singleplayer once. Joining per test would be slow, and no test needs a fresh world. A before-each step opens the editor, goes to "Enabled shaders", clicks "Disable all" only if the frame shows it, then presses Escape three times to get back to the game with no screen open. The conditional matters because the button is probably not drawn when nothing is enabled, and clicking a missing label fails its assertion. The repeated enable sequence becomes a small helper that returns the settled frame. Tests 2, 3, 4 and 6 read as what they check, and test 3 builds its own two-entry list.

Writing sepia.fsh up front, instead of going through New Shader, keeps the chain test about ordering in the chain and not about file creation, which the editor tests already cover. The assertion that post_effect/sepia.json exists after enabling still holds: it checks that a lone program gets a chain written, not that New Shader ran.

There is one keybind detail. The saved file bound minecraft:shaders/post/invert.fsh to the right mouse button. Now invert.fsh is enabled and clicked in several tests. Leaving a binding on it probably risks the entry toggling or drawing differently in ways that depend on test order. I'll move that entry to minecraft:shaders/core/screenquad.vsh, keep the other valid and invalid lines, and update the expected file contents after rebinding to match. The keybind test must now select post_effect/invert.json itself before clicking "K", and it no longer joins the world.

Cleanup is the other half. The core override test switches itself back off, and the broken-chain test ends with the chain switched off. The parameters test, however, leaves rewritten overrides for post_effect/invert.json and shaders/include/post_params.glsl in the workspace. Those would leak a changed InverseAmount into later runs of the invert assertions, so it should delete both through ShaderWorkspaceManager.deleteOverride at the end. The click helper also has to be shared, not imported from ShaderEditorTest, now that the base test class offers it. The base version matches a label as a prefix after leading spaces, not as an exact stripped match. So labels like "K" or "Enabled shaders" need a look, in case an earlier drawn text starting with the same characters gets clicked first.

What the tests should pin down stays the same. K toggles invert on and off with the exact pass line. Rebinding rewrites the file with invalid lines dropped. An enabled program draws every frame, and a lone program gets a blit back to main. Enabled programs stay in the order they were enabled. Reorder, toggle and switch-all work. A broken chain turns itself off. Core overrides toggle. Parameters rewrite the chain and the include. The new condition is that each test passes on its own, in any order.